The video player presenter class in the vastplayer package has an opaque name, b_2, and so do its members. The player field is `a`, the weak view reference is `g` and the listener type is `a_2`. Every consumer that prepares the player, builds presenters, dispatches commands or binds the view has to refer to these cryptic names, which makes the preparation flow hard to read and the tests hard to follow. The presenter and its members should carry descriptive names, used consistently wherever the presenter is referenced. Behaviour should not change.

Today PlayerPreparationConsumer takes an `Either<VideoPlayer, Exception>`. On success it sets the volume from `config.startMuted`, wraps the player together with the resize manager, the skip-button manager and `config.repeatableActionFactory` in a new `b_2`, and passes `Either<b_2, Exception>` to its callback. The callback type, the field and the local `result` all spell out `b_2`. Nothing about that flow is wrong. The problem is purely legibility: the type's name says nothing about its role as the presenter that drives a VideoPlayer.

I'm renaming the class to VideoPlayerPresenter and not adding a wrapper or alias. A second name would leave two spellings for one concept, and there aren't many call sites. In this file the work is mechanical: the import, the callback field and constructor parameter type, the `result` local, and the `new` expression. The constructor's argument order stays as it is. The rename has to ripple outward too. PresenterCreator implements `NonNullConsumer<Either<..., Exception>>` and must match the callback type exactly, or the wiring won't compile. PlayerCommandDispatcher and ForwardingConsumer reach into fields, so the members get names as well: `a` becomes `videoPlayer`, `g` becomes `videoPlayerViewRef`, and the nested `a_2` becomes `Listener`. Other references elsewhere in the project probably exist, for example in the view's `setVideoPlayerPresenter` and in ProgressPoller, and still need a look.

Since no logic changes, the tests only need to pin down the existing behaviour under the new names. Preparation should mute the player and expose it as `presenter.videoPlayer`. The duration-mismatch and failure paths should still report the same messages and error codes. The progress poller test should build a VideoPlayerPresenter, assign `videoPlayerViewRef`, and mock `VideoPlayerPresenter.Listener`.